The voice announcements in the favourites list misbehave in three ways. Muting does nothing unless speech is playing at that moment, so an idle engine is left alive. The "language not available" warning never appears, even when the device lacks the voice for the current locale. And phrases like "5 a 10" are read as "5, a10" because the word after "a" runs into it. Muting should always release the engine, the warning should appear when the language is unsupported or its data is missing, and ranges should be spoken clearly.

Right now `silenciar()` shuts down and nulls `tts` only when `tts.isSpeaking()` is true. If the engine is idle, or still initialising, it stays referenced. The next `reproducirMensaje` then reuses or leaks it. I'll drop the speaking check so any non-null engine is shut down and cleared. That matches the sound-off handler in `InfoArriboParada`, which gets the same treatment. The language warning is wrong for a different reason: `onInit` compares its `status` argument with `LANG_NOT_SUPPORTED`. That argument is the init result, not a language result. The value that matters is the one returned by `setLanguage`, and that return is currently thrown away. I'll capture it and show the toast for both `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`.

I'll leave `speak` before the check so behaviour on a supported locale doesn't change. I'm not adding a check of the init status here. The text fix is small: the `" a "` replacement loses its trailing space, so I'll write `", a "`. `ConsultaPorVoz` builds the same text and needs the same fix. Tests should pin three things: "5 a 10" becomes "5, a 10"; `silenciar()` leaves `tts` null even when nothing is playing; and a `setLanguage` return of missing data triggers the toast.